On the product detail screen, tapping the add button while it shows ReadyToAdd can follow the wrong path, because the checks for "no digital attributes" and "digital group" may not match the product currently loaded. Each tap should be judged against the current product data.

Inside the ReadyToAdd branch, the click handler in ProductDetailActionHandler reads hasNoDigitalAttributes and isDigitalGroup as plain values. If they are set then, the first takes the selected id from selectedProductIdLiveData and matches it against productsList. The second takes the price from detailUiStateLiveData. My guess is that these values are worked out once, when the handler is built, and never again. If so, they no longer match once the product list or detail state loads or changes, and a tap goes down the wrong branch or neither. Turning them into functions that read the current state on every tap fixes this at the source. I prefer that to recomputing them from observers, which would be more state to keep in sync.

The declarations probably need to become functions in another file, and every other caller has to switch to the call form. I still need to check for those callers. A test should set up the handler first, then update the live data so the product has no digital attributes (or becomes a digital group). It should then check that a ReadyToAdd click takes the matching branch, and that a digital group with no price still does nothing.